When a reader opens a topic whose link the creator has guarded with a password, the topic info screen has no way to ask for it. The page stays empty or broken. It should prompt for the password and keep the topic hidden until then. A wrong password is refused with "密码错误", and the right one shows the topic.

Right now `onCreate` collects `mViewModel.subjectFlow` inline. Every emission calls `finishRefresh` on `srlTopics`, and `bindSubjectData` runs only when `isSuc()` is true and `data` is non-null. Any other response is dropped without a word. A "password required" answer from the server therefore leaves the reader on a blank page with nothing to act on. The screen needs to tell the response kinds apart. On success it binds the subject. When a password is needed it shows `etPassword` and `tvConfirm`, hides `ivShare`, and leaves `currentSubject` null. When the password is rejected it toasts "密码错误" and keeps the prompt up.

That branching would swell the lambda, so I'm moving the handling into a `SubjectResponseCollector` that takes the activity. This keeps `onCreate` short and puts the response logic in one place. I'm adding `filterNotNull`, so a null emission, probably the flow's initial value, no longer triggers `finishRefresh`. I need to check that nothing depended on that. Other pieces still need work: the layout's password views, a view-model call to submit the password and re-emit, and `currentSubject` readable from tests. The test should pin down four things: before entry the prompt shows with share hidden and no subject; a wrong password gives the toast; the right one hides the prompt; and the subject's name matches.